The Media class still builds its duration loading on the in-house observable wrappers (ApiObservable, ApiOnSubscribe, ApiEmitter) and imports MainScheduler from an old package. Other classes already use plain RxJava and the mainthread package. Media needs to move over the same way, so the wrappers can be dropped and the code keeps compiling with the rest.

Media loads a video's duration off the main thread. It creates an ApiObservable from an ApiOnSubscribe that queries the duration, emits the formatted text and completes, all run on IoScheduler through subscribeOn, and observes on MainScheduler. The result goes into loadDisposable, and a DisposableObserver sets durationText on the TextView. Other classes in the project now use io.reactivex.Observable and ObservableEmitter directly and import MainScheduler from mainthread, so Media has to match. I swap the three wrapper types for Observable, ObservableOnSubscribe and ObservableEmitter, and change the MainScheduler import to mainthread.

One point needs care. With plain RxJava, subscribe(Observer) returns void. loadDisposable is assigned from the chain, so I switch to subscribeWith, which returns the DisposableObserver it is given. The subscribe body stays the same. A check should confirm that a bound TextView still gets the formatted duration on the main thread, and that disposing loadDisposable stops a pending update.